In LogUtils the log levels are bare integers: logLevel defaults to 2, and logInfo checks isLoggable(4). A reader has to look up android.util.Log to learn what these numbers mean. The level checks should use Android's named log levels so the code explains itself, with behaviour unchanged.

Right now logLevel defaults to 2 and logInfo gates on isLoggable(4). A comment explains that 2 is VERBOSE and 4 is INFO. The values are right, but they are magic numbers, and the comment is the only link to their meaning. If someone copies this pattern into another level method, they have to do the lookup again. I'll replace them with Log.VERBOSE and Log.INFO. Those constants hold exactly 2 and 4, so nothing changes at runtime. The comment can then be cut down to say that levels follow android.util.Log.

I'd rather use the framework constants than define local ones, because the comment already ties the scheme to android.util.Log, and Log is already imported. The other level methods in the file probably pass bare numbers to isLoggable too, so I need to check them and convert them the same way. A test should pin that the default logLevel equals Log.VERBOSE, and that logInfo still emits at that default and is suppressed once logLevel is above Log.INFO.